The login screen no longer builds against the main screen's current launcher. Returning and registered users, plus the profile and unregister flows, must still reach the main screen. The app also needs one shared action name announcing that a login has succeeded.

When showRegister is set and the stored user has an id or a status of 2, LoginActivity opens the main screen through MainActivity.start and then finishes itself. The same call appears in the user-info and unregister result runnables. MainActivity's entry point is now start8, so I'm switching every caller to it together, since a partial switch would leave the build broken. Nothing else in that branch changes. The phone-and-status-1 check still handles the non-guest case as before.

LoginResponseListener is an inner class. The other result handlers reach the screen through owner.activity, so I'm giving the listener a final activity field bound to LoginActivity.this. Helpers handed the listener can then read it the same way, which probably mirrors how the login result runnables expect to find it. I'm also defining the login-success action string in one place next to loginAction. Receivers should probably match that single name rather than copies of the literal, though I still need to check which receivers use it. A test should confirm that a stored user with an id, or with status 2, lands on the main screen and the login screen finishes.